The late punch-out reason picked in the dialog is stored as a field on the CCNList102M2 fragment. It is lost if the fragment is recreated, and other parts of the screen can't read it. The picked reason should be kept in the screen's shared state and survive fragment recreation until the confirm action sends it.

Right now LatePunchOutReasonSetter holds a reference to CCNList102M2ForCCNFragment and writes the chosen LatePunchOutReasonEnum into the fragment's currentLatePunchOutReasonEnum field. That makes the choice a plain fragment field. A configuration change or fragment recreation drops it, and the setter keeps a hard reference to a fragment instance that may already be dead. The screen already has CCNList102M2SharedViewModel, so I want the setter to take the model and write into its _currentLatePunchOutReasonEnum live value. Binding to the model instead of to the fragment also keeps the setter free of the view's lifecycle.

Other things need to change with it. Wherever the setter is built has to pass the shared view model, and code that reads the fragment field probably has to read or observe the model's value instead. That field on the fragment can then probably go. Writing through .value assumes invoke runs on the main thread, which is likely since it is a dialog callback, but I should check. I'll move the doc note into a comment saying that storing the value sends nothing to the server until confirm. A test should pin down that invoking the setter updates the model's value, and that nothing is sent before confirm.